When the ad SDK fails to start, or the ad-check request fails, the game is never called back and keeps waiting, sometimes indefinitely. Those failures should still call the game back, so play can go on without the ad.

In TTAdManager, startRewardVideo only loads an ad after TTAdSdk.start reports success. Its fail branch just logs, so the callJs callback never reaches Cocos. The same thing happens with the HttpCallBack for the ad check: its failed method is empty, so a rejected request silently drops the game's callback. In both places I'll call callbackCocos with the callback name the game passed in, the same way the success paths eventually answer it. The game then gets one reply whatever happens. I'll also update the comments that describe the old silent behaviour.

This is only half the fix if HttpManager never calls failed. Today onFailure just logs. A non-JSON body, such as a gateway's HTML error page, makes gson throw before any callback runs. So HttpManager also needs to route network failures and unparseable replies into failed. The HttpCallBack doc should say that only SettingsActivity leaves failed empty now. A Robolectric test should point the base URL at a path that returns an error page, call toCheckAdLoad, and assert that the named callback reaches the game.